The addLine helpers in UiScript take an integer parameter called itemTID. The name suggests a text or resource ID. In fact the value is shown on the right of the line as a number formatted by itemType, and only when no extra text is supplied. Callers and readers are misled about what to pass. The parameter should be named for what it is, a numeric value to display. Behaviour must not change at all.

There are three overloads of addLine, and each of the two shorter ones forwards its arguments to the next. The fullest overload takes the font. It puts a UiTextField on the left for the item. If itemExtra is null and itemType is not -1, it also builds a UiNumberField from itemTID and itemType, right-aligned at containerWidth - x with smInfoNumberFont. So the integer is never used as a text ID. It is only the number that gets displayed, and "TID" points the wrong way. The comment above the null check uses the same misleading name.

The fix is a plain rename to itemValue across all three overloads. That means the parameter declarations, the forwarding calls in the two shorter overloads, the UiNumberField constructor argument and the comment. I'm only renaming the parameter, not the method or its signature types, so every caller keeps compiling and nothing else in the project needs editing. I do want to check that no other helper in this class shares the itemTID naming, because the new name should be used the same way throughout. Nothing about layout, priority of itemExtra, or the -1 sentinel changes. A test, if any, only needs to confirm that a line with a null itemExtra and a valid itemType still shows the passed integer. It should also confirm that itemType -1 still shows nothing on the right.